The subscription status screen wires up its list adapter's renew and background-click callbacks through setter-style calls. The adapter is moving to Kotlin-style listener properties, so this screen needs to attach the same callbacks in the new way while keeping click behaviour unchanged.

Right now `initRecyclerView` calls `adapter.setRenewListener { ... }` and `adapter.setBackgroundClickListener { ... }` with trailing lambdas. The renew callback reads `it.identity` and looks the pet record up by identity. The background callback opens the detail screen only when `it.isShowable()`. The adapter is being reworked elsewhere so that these hooks become function-typed properties, probably without the setter methods. If so, these calls stop compiling. I switch to plain assignment, `adapter.renewListener = { ... }` and `adapter.backgroundClickListener = { ... }`. I don't keep wrapper setters on the adapter, since that would leave two ways to do the same thing.

The lambda bodies stay as they are. That only holds if each property's type takes a single item parameter, so that `it` still resolves to the same type. I still need to check the adapter's declared types, and whether they are nullable, and search for any other callers of the old setters. A test should confirm that tapping renew still reaches the renew lambda with the tapped item, and that background taps on non-showable items still do nothing.